The shared default date format for burn schedules is a single static SimpleDateFormat instance. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can give garbled timestamps or exceptions. It needs to work correctly under concurrent use, and existing callers should not have to change.

Right now DEFAULT_DATE_FORMAT is a public static final SimpleDateFormat using the pattern "yyyyMMdd_HH:mm:ss_z". SimpleDateFormat keeps mutable state in its internal Calendar. When two threads format or parse through the same instance at the same time, they interfere with each other and can produce wrong dates or throw. Callers probably share this instance across threads. I could use a ThreadLocal or create a new formatter per call, but either would change the field's type or force edits at every call site. The field has to stay a DateFormat, so I'll subclass SimpleDateFormat anonymously and make the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods in DateFormat, format(Date) and parse(String), route through these, so they get locked as well.

This needs imports for FieldPosition, ParsePosition and Date. Mutators such as setTimeZone are not guarded, and any caller that changes them still needs a look. A test should format and parse from many threads at once and check that every round trip comes back unchanged.